The CommonProfileActivityTest case about the profile arriving with other responses in one pass can pass without testing that scenario: the delayed responses may land before the profile screen is up. The responses should reliably arrive together after the screen is shown, profile first, so the visibility check means something.

The test delays SingleUserDetail by 2_000 ms and modulesettings and getBadges by 2_500 ms. It then taps "Ravi Kumar", waits up to 5_000 ms for the CommonProfileActivity intent, and builds the activity with setup and visible. The comment says all three responses should come back together once the screen is up, profile first, so the main thread handles them in one pass. With only about two seconds of delay, the wait for the activity and its setup can probably use up that margin on a slow machine. The responses then arrive early, and the test no longer covers the case where the later events must not hide the profile.

I am raising the delays to 4_000 and 4_500. The profile still leads by the same 500 ms, so the order and the one-pass grouping stay as they are. Holding each response until the activity signals it is ready would remove the timing entirely, but it needs more support from the test server than a delay provides. Widening the delays is the smallest fix. The test's assertions stay the same: the profile must still be visible after the other responses are handled. The cost is a slower test.